The payment method service no longer builds against the payment models it uses. When it builds the new-card payment option and turns a chosen payment method (Google Pay, PayU saved card, PayU new card, eMAG Pay) into request details, it passes named arguments that do not match the parameters those model classes declare. The service should compile again and produce the same objects as before: the new-card option still carries whether saving is allowed, and each payment method still maps to its request details, so checkout keeps working.

The service builds objects in two places. When the new-card details are displayed, it adds a PaymentOptionModel.NewCard made from a copy of cardPaymentOption, with saving allowed only when secondaryContactsDetails is both active and displayed, not selected, and enabled according to newCardDetails.isActive. In getPaymentMethodDetails it maps each PaymentMethod subtype to a PaymentMethodDetails holding GooglePayOptions, PayUOptions with existing-card or new-card options, or EmagPayOptions. The logic is right. The problem is the argument names: savedCardDetails, saveAllowed, googlePay, paymentData, payU, existingCardOptions, tokenId, newCardOptions and emagPay probably no longer match the parameters of these classes, which look like newCard, isSaveAllowed, googlePayOptions, token, payUOptions, payUExistingCardOptions, cardId, payUNewCardOptions and emagPayOptions. I still need to confirm each one against its class.

I am keeping named arguments and only changing the names. I could pass positional arguments and avoid the naming question, but these constructors take several values of related types, such as the token and the device capabilities. Passing them by position would make a silent swap easy and would hide which value goes where. The values stay as they are: paymentMethod.token, paymentMethod.cardId, paymentMethod.saveCard and deviceCapabilitiesRequestBody go to the same fields as before. Other view models are being brought into line with service and model APIs at the same time, for example reading the locale as a property and calling isEligibleForAutoExtend() as a function. I should check that no other caller still uses the old parameter names.

A test should check that each PaymentMethod subtype gives the expected PaymentMethodDetails, with only the matching option set. Google Pay should carry the token and device capabilities, a saved PayU card should carry the card id and device capabilities, and a new PayU card should carry the saveCard flag. The test should also cover the new-card option: the save flag should be true only when secondaryContactsDetails is both active and displayed, and false when either is off.